The user-center fragments (my replies, replies to me, collections, my posts) each read the blocked-class config, open a post's detail page, and refresh their list adapter through differently named calls. MyReplyFragment should use the same shared calls as its siblings, so the screens behave alike and there is one path to maintain for each of these three actions.

MyReplyFragment builds idList by splitting BlockedClassConfig.getIds() on commas. Its click handler opens a topic through CommunityRouter.openTopicWithBbs when the reply passes the check, and through openTopic otherwise. Each page of results goes to adapter.setData(replies). ReplyMeFragment, CollectFragment and MyPostFragment do the same jobs under other names: getBlockedClassIds, getBlockedClasses, openTopicDetail, openPost, toPostDetail. That drift is the problem. I'm moving all of them onto one set: BlockedClassConfig.getNormalClassIds(), CommunityRouter.startPasteDetailWithBbsId and startPasteDetail, and adapter.replaceData. I'm not keeping the scattered aliases, because each one is a separate path that can quietly diverge.

Behaviour should stay the same. The ids string is still split on commas, so an empty config still gives a one-element list holding an empty string. The topic id and the stringified bbs id still reach the router in the same order. The fragment still hands the adapter the whole accumulated list on every page, so replaceData has to replace the contents, not append to them. I still need to check that in the adapter. I also need to check whether getNormalClassIds returns the same ids the old getters did. A test should pin down that a reply whose check passes opens detail with its bbs id, and that the other path opens detail by topic id alone.